The effect engine keeps its own record of the session's filters, separate from what the underlying filter engine already tracks. The two can drift apart: the JSON the effect engine hands out as the filter config, and the effect file it reports, can miss or misstate filters that the base engine knows about. I want a single, consistent view. The config text and the reported effect path should always match the session's real filters, and resetting from an empty config should leave nothing behind.

Today EffectEngine overrides getFilterConfig and builds the list from its own filterTypes map, calling getParams for each id. resetFilterConfig clears that map by hand after clearEffects. getEffectPath walks the same map and reads parameter 1 with an Integer key. Any filter that reaches the session without passing through this class's bookkeeping is probably absent from that map. Such a filter then shows up in neither the config text nor the effect path. The base FilterEngine already offers getFilterConfig, so keeping a parallel map here is the cause. I will drop the override and the manual clear and let the base engine be the single source. Any remaining uses of filterTypes elsewhere in this class still need a look, and so does what clearEffects resets.

For getEffectPath I could have added a new accessor on the base class. Instead I parse the base getFilterConfig text with Gson and a TypeToken for a list of maps, since nothing outside this file has to change that way. After the JSON round trip the params keys are strings, so I look up "1" rather than 1. The parse can yield null for empty text, so I return "" in that case, and I guard against a missing params entry. A test should add several filters, only some of which have a non-empty parameter 1, and check that getEffectPath returns the last such path. It should also check that resetting with "" clears both the config and the path, and that a getFilterConfig text fed back into resetFilterConfig round-trips.